The business details screens and small save forms each use their own private request codes (357 for details, 20872 for saves) instead of the project's shared request codes. They should answer under the shared codes so that request codes stay consistent across the app.

Today BaseBusinessDetailsActivity defines a protected DETAILS_CODE of 357. Every subclass sends its details request under that code, and onSuccess ignores any answer whose code differs. AddStaffDetailsActivity passes DETAILS_CODE to volleyRequest_GET. BaseSaveFormActivity does the same thing with SAVE_CODE, 20872, which it exposes through an overridable saveCode(). These one-off numbers duplicate what Config already provides. I am dropping them in favour of Config.GETDATA_CODE for details and Config.SUBMIT_CODE for saves, rather than keeping the private constants as aliases. Keeping aliases would leave two names for one idea.

Once the private constants are gone, every subclass that still references DETAILS_CODE stops compiling. So AddStaffDetailsActivity needs to import Config and pass Config.GETDATA_CODE, and so do its sibling screens. Any subclass of BaseSaveFormActivity that overrode saveCode() also needs a look. Screens that already send other requests under those Config codes would clash, so that needs checking too. A test should confirm that the details answer is rendered when it arrives under GETDATA_CODE.